The search highlighter's settings endpoints accept changes from any user, as long as the app is licensed. An ordinary user, or even an anonymous caller, can change highlight colours, autocomplete, the space filters and the archived/category search options, and these apply to everyone. Only Confluence administrators should be able to change them, and other callers should get a 403 while reading settings stays open. Two smaller problems should also be fixed. Settings requests that name a space key that does not exist fail instead of being ignored. Failed updates answer with a 301 redirect status and leave nothing in the log.

Every mutating method in SettingsAPI follows the same pattern. It returns 401 with NO_LICENSE when licenseCheckService.isLicensed() is false, and otherwise goes straight into the settingsService or spaceFilterService call. Nothing checks who the current user is. The GET that builds the SettingsDto is meant for everyone, because the search UI needs it, but the setters for colours, autocomplete, type searches, search order, the per-space toggle and the archived and category switches should be for administrators only.

SettingsAPI already receives its Confluence services through the @Inject constructor with @ComponentImport fields, such as LabelManager and SpaceManager. So I'm adding PermissionManager the same way and not looking it up through a static locator. The editor-formats API elsewhere reaches it through AppLocator because that class has no injected managers, and that difference is fine. A small private isAdmin() wraps permissionManager.isConfluenceAdministrator(AuthenticatedUserThreadLocal.get()), so each endpoint gets one short guard. I put the guard after the licence check, so an unlicensed instance still answers 401 as it does today, and a licensed instance answers a bare 403 for non-admins. An anonymous request has a null user from the thread local. I expect the permission manager to treat that as not an administrator, but the test needs to pin it down.

While I'm in these methods, the catch blocks that return "Something went wrong" with status 301 are wrong. A redirect code makes no sense for a failed update, and the exception disappears. I'll log ex.getMessage() and return 400 with the same body. This changes the existing autocompleteSwitches test, which passes null for enableAutocomplete, hits the NullPointerException path and asserts 301. It now needs to expect 400.

The GET has its own problem. When space search is enabled and a spaceKey is passed, it calls spaceManager.getSpace(spaceKey) and immediately dereferences the result for the logo. An unknown or stale key therefore throws. I'll add a null check on getSpace to the condition, so an unknown key just means no current-space filter is prepended. That calls getSpace twice, which is cheap and keeps the change small.

Beyond this class, the constructor gains a parameter. The test helper that builds SettingsAPI has to pass a PermissionManager, and its setup needs an admin user and a non-admin user, with the admin set as the current user by default so existing tests keep passing. The palette save endpoints in the editor-formats AppAPIs need the same administrator requirement, and its test's component locator has to hand out a PermissionManager alongside the BandanaManager.

The new test should switch to a non-admin user and assert 403 from updateColors, toggleSpaceSearch and toggleAutocompleteSearch. It should then clear the user entirely and assert 403 from toggleSearchArchivedSpaces. Most importantly, it should re-read the settings and confirm nothing changed: the active colour is still the default, autocomplete is still on, there are still no space filters and archived search is still off. A status code alone wouldn't prove the write was skipped. The AppAPIs test should do the same for table and font palettes by comparing them to what was stored before the rejected calls.